The alert setup screens check `iPageStatus` against bare numbers. 1 means a new alert and 2 means a detail view. A reader has to guess what each value stands for, and the classes can easily drift apart. The page-status checks should use names that state their meaning, and they should read the same way in every alert type.

In AlertM1.setAlertBook, `iPageStatus==1` presets a monthly loop on `dlgLoopType` before `super.setAlertBook()`. `!=2` gates building the edit rows (remark, repeat, music, vibrate). `!=1` gates opening and closing the stored-row cursor. Only the comments explain what 1 and 2 are, and the same literals appear in AlertWakeup, AlertCustom, AlertDQ, AlertY1, AlertW1, AlertWY, AlertYH, AlertW2, AlertDJS, AlertInt and AlertDCLZ. I will replace them with named constants, IS_NEW_ALERT and IS_DETAIL_ALERT, probably declared in AlertBase so every subclass can see them. I will not add helper methods, which would change the shape of each condition.

The constants must keep exactly 1 and 2. Whatever code assigns `iPageStatus` still needs a check that it produces the same values, and ideally it should use the constants too. Behaviour must stay identical, including the "any other status" cases that both the != checks let through. A test should confirm that a new page gets the monthly default and no query, and that a detail page skips the edit rows.